Every caller reading a setting through AppConfig's getData has to cast the result by hand to Boolean, String or Integer, even though the default value already says what type is expected. The casts are noisy and repeated across many screens. Callers should get a correctly typed value from the default alone, with no change in behaviour.

Right now getData probably returns Object, so every read is written as, for example, (Boolean) AppConfig.getInstance().getData("user.gesture.pwd", false). In this activity the same cast appears in the confirm path, the title back button and onBackPressed. I plan to make getData generic, so its return type follows the type of its default. Then all these casts become redundant and can go. I prefer this to adding separate getBoolean or getString methods, because existing call sites keep the same name and arguments. The companion change to AppConfig still needs a look to confirm its signature.

Behaviour should not change. A value stored under a different type will still fail at the call site, as the explicit cast fails now. A null Boolean would still fail when unboxed in the if. Every other caller across the project drops its cast the same way. The redundant (View) cast on findViewById can go too. A test should check that a saved true comes back as true, and that a missing key returns the default.